Feature attribute configurations should keep only plain descriptions of their virtual attributes, not live virtual column objects. Those descriptions must survive wrapping in a proxy. The attribute provider should build the actual virtual columns against the configuration's current real columns, so each virtual column always reflects what the configuration holds now.

Right now AttributeProvider first collects every real column attribute from the configuration. It then asks the configuration for ready-made IVirtualColumnAttribute instances through getVirtualColumnAttributes() and appends them, and later lookups rely on this order when names clash. This makes each configuration responsible for holding built virtual columns. Those objects are tied to a particular set of real columns. I want the configurations to store only VirtualAttribute definitions via getVirtualAttributes/setVirtualAttributes. The provider should turn them into columns with VirtualColumnFactory.createVirtualColumnAttributes, passing the definitions together with getAllColumnAttributes(). That way the virtual columns are built from the same real columns the provider has just added.

Every implementation needs the getter and setter. Simple, table-result and feature configurations default to an empty array and reject null. The proxy forwards to its delegate, so the definitions outlive the proxy. The interface and the remaining callers of getVirtualColumnAttributes still need a look. A test should check two things. First, virtual attributes still come after the real ones in the provider's list. Second, a definition set through a proxy shows up in the delegate.